A car type from the server arrives without its flat-rate information. The app cannot tell whether a type is charged a flat rate, or what that fee is. There is also no way to list the colours a car of that type can come in with the type's own colour marked as the default. The add-car screens need both.

Today CarType maps only fields such as title, colour and description from the server JSON. It says nothing about flat-rate pricing. Its color getter returns a single string, so any screen offering a colour choice has to build the list itself and work out the default on its own. I will add a flat_rate boolean and a nullable flat_rate_fee Double, both serialized through Gson. I am keeping the fee nullable on purpose, so that "the server sent nothing" stays separate from zero. I will also add a DEFAULT_FLAT_RATE_FEE of 0.0 that callers can fall back to. The setter lets code fill in that default.

For colours, CarColor gets a public isDefaultColor flag. A getColors method on CarType takes CarColor.getCarColorList() and marks each entry whose colour string equals this type's color. Two things still need a look. First, whether getCarColorList returns a fresh list each time; if it hands back a shared list, marking one type would overwrite the flags set for another. Second, a null color simply leaves every entry unmarked. A test should pin down that exactly the matching colour is flagged, and that a missing fee stays null.